When a web page starts a camera scan to add a team member, the scanned badge never reaches the page's callback. The scan is handled like an ordinary lead capture instead. The page should receive the badge reference through its callback, and no lead should be created.

Today the page's team-member scan starts ScanningActivity with request code 100 and a callback name. ScanningActivity returns only "badgeRef", and MainActivity's onActivityResult treats every RESULT_OK for code 100 as a lead. It loads a LeadProfile from the badge, so the page's callback is dropped. The existing test only reflects into the private "callback" field, which proves the name arrived and says nothing about the result. I will have JsObject mark the intent with "addToTeam" and have ScanningActivity echo the callback in its result. MainActivity then checks for the callback extra before any lead handling. It calls the top WebsiteController's JsObject with a JSON object holding badgeReference and returns. That means WebsiteController needs to keep its JsObject in a public field rather than an anonymous instance.

The test should drive the result path itself. It calls handleResult with a QR Result and returns the activity result. It then asserts that the "member" reply is exactly {"badgeReference":"B100001"}. It also asserts that lead_unsynced_lead and lead_lead stay empty and that the server receives no leads. With those checks in place, the reflection on the private field and the Field import are no longer needed.